Callers of the weather station request manager sometimes never get a callback. When the stations response has no body or no device list, listeners waiting for the whole stations list are never told. Listeners waiting for one particular station are also left hanging when that station is not in the response. In the single-station and weather-station paths, the bookkeeping also goes wrong: a request that should not count as fresh still counts, and the result is read before the in-progress flag is cleared. Every registered listener should get exactly one answer, whatever the response contains.

In the stations-list callback, `stationsListeners` is only notified inside the `stationsData != null` and `devices != null` branches. An empty or missing body therefore leaves every list listener waiting forever, even though `stationsRequestInProgress` is already false. The per-station listeners in `stationListeners` have the same problem. They are only called for a device that appears in the list and matches the type check. A listener registered for an id that the server does not return is never called. The comment about each listener being answered at most once assumes that everyone is answered at least once, and today that does not hold.

My fix is to notify `stationsListeners` straight after reading the body, before any null checks. The listener gets the raw `response`, so it can check for an empty body itself. For matching devices I keep the targeted notification, then remove that id from `stationListeners` so it is not answered twice. Finally I walk the entries that are left in `stationListeners.listenerCollections` and give each one the same whole response. This works because `ListenerMap` exposes its collections, so I don't have to track which ids were matched. One thing still needs a look: whether `ListenerCollection.notifyListeners` clears its listeners afterwards, or whether the existing clean-up that follows the comment already does that.

In the single-station path, the `run()` block that clears `stationRequestInProgress` also writes `stationLastAskAt` with the server time. That block probably runs on the outcome that should not throttle the next ask. Stamping the time there would make the caller wait out the refresh interval without fresh data, so I drop that stamp. In the weather-station path, `result` is captured as `final boolean[] result = {status}` and read after the dispatch. With `dispatchAsync`, the read can run before `weatherStationRequestInProgress` is cleared, so I switch to `dispatchSync`. That is safe only if this callback is never already running on `queue`, which I should confirm to avoid a deadlock.

Tests should cover several cases. A null body must still call list listeners once. A station id missing from the device list must still be answered once. A matched station must be answered only once, not twice. After the weather-station callback, the in-progress flag must already be false when the result is used.